In EmailAutoCompleteTextView, calling setAdapterString after the view is set up has no visible effect. The dropdown keeps suggesting the old email domain suffixes. Callers should be able to change the suggested domains at any time and have the dropdown reflect them right away.

Right now setAdapterString only replaces the domainSuffixes field when the array is non-null and non-empty. Its own doc comment admits the limitation: the adapter built in initView holds on to the old array, so a later call changes the field but not what the dropdown shows. The cause is that the adapter was handed the array once and never rebuilt.

The simplest fix is to build a fresh AutoCompleteAdapter over the new suffixes and pass it to setAdapter whenever a valid array arrives. I'd use the same layout, R.layout.register_auto_complete_item, and getContext(), as I assume initView does. I'm not trying to mutate the existing adapter in place, because I'd have to check how AutoCompleteAdapter stores and filters its data. A null or empty array is still ignored, so the current suggestions stay.

I'll update the doc comment. A test should call the method after construction and check that the suggestions now come from the new suffixes.